On a cellular camera (for example devType "J1C2"), the live stream should open in SD, and the user should be able to switch to HD from the small-screen quality popup. Today that path misbehaves, and nothing guards it. This matters because cellular users rely on the SD default to save data but still need HD on demand.

When no deviceIndex is set, the quality popup in StreamActivity picks the highlighted definition from the saved per-tid "SHARE_DEFINITION_IOT" preference. If nothing is saved, it defaults to 1 in full screen and 2 otherwise. It decides which case applies from isFullScreen, but the popup being opened is described by fullScreen. So the default can follow a stale screen state instead of the popup the user tapped. I'll switch that check to fullScreen rather than adding extra state syncing. A second problem is in emitBitmap: it passes whatever BitmapFactory.decodeFile returns straight to the emitter. When the snapshot file is missing or unreadable that value is null, and RxJava probably rejects a null onNext. I'll emit only a non-null bitmap and always complete.

For the test, I'll set devType to "J1C2" and a funcList with bits 0x20000, 0x1000 and 0x200. It should check that the small-screen hdsd icon first shows mip_stream_live_hd. Then it taps the icon, picks tv_popup_hd in the popup, and waits with until for the icon to become mip_stream_live_fhd, because the switch completes asynchronously.